The red-themed volume control panel builds its sliders and stream observers in a way that is hard to follow and fragile. The icon slots on each slider have names that do not say which image means muted and which means unmuted. The object that keeps a slider in step with the system stream volume comes from an unrelated third-party package and has an unclear name. We want this panel to rely only on our own code, with clearly named icon slots and helpers, and with the same visuals, animations and volume syncing.

Today the panel builds four ZalreRiaView sliders for the media, alarm, notification and call streams. For each one it loads an "_off" bitmap into `iconOff` and a plain bitmap into `iconOn`. When it wires a slider to a stream, it sets the seekbar max and position from the AudioManager and attaches a VolumeListener. It then registers an observer built from `a0_2`, which is imported from `com.applovin.exoplayer2.a`. When the panel expands toward the end side, each slider is moved by `ViewAnimUtils.animateBy` with an offset of n times (smallSpacing + buttonSize) for slot n, at full alpha and scale, over 250 ms.

The real problem is the observer. A UI class that syncs volume levels should not depend on an internal-looking class from an ad SDK's package, and the name `a0_2` tells a reader nothing. If that library changes, the panel can stop compiling or stop tracking volume changes made outside it. I'll replace it with our own class, `StreamVolumeSync`, that takes the same three arguments (the bar, the stream type and the AudioManager). It keeps the behaviour: when the stream volume changes, it probably reads it back and updates the bar. I need to read what `a0_2` does now and carry that over exactly, including how it handles the bar's theme object. The new class needs no import here, so it should live in this panel's package.

The icon fields get the same treatment. `iconOff`/`iconOn` read like power states, but the images are mute and unmute icons. So I'll rename them to `muteBitmap`/`unmuteBitmap` on ZalreRiaView. The sibling panels are moving their own slider classes to mute-style names as well. I'll keep the per-class naming rather than forcing one shared name across ZalreRiaView, TextWelroFen, VolumeItemCard and VolumeLevelCard. Those are separate types with no common field to unify on, and introducing a common base just for two bitmaps is more churn than the rename is worth. The pairing must stay exact: "_off" assets go to the mute slot and plain assets go to the unmute slot. A swap would compile fine and only show up as the wrong icon at zero volume.

The animation helper `animateBy` also gets a clearer name, `showTransformMap`, because what it does is reveal a slider while translating it. Other panels call a differently named helper on ViewAnimUtils, so I'll check every caller of `animateBy` across the project before renaming, and make sure the arguments (offset, then alpha, scaleX and scaleY at 1.0) and the 250 ms duration and start actions are untouched. The start actions (LottieRunnable, the textfield `m_2` runnable, AlarmEndAction) stay as they are. This work is about the observer, the icon slots and the helper name.

Beyond this file, ZalreRiaView must declare the renamed fields and use them wherever it swaps icons on mute. ViewAnimUtils must expose the renamed method. The new sync class has to exist, and nothing else should still import `a0_2`. The import of the SDK class goes away here entirely.

For tests, I want to confirm three things. First, that changing a stream volume from outside the panel still moves the matching slider's position. Second, that a slider at zero shows its "_off" bitmap and shows the normal one otherwise. Third, that expanding toward the end side still places slots one to three at one, two and three times (smallSpacing + buttonSize) with full alpha and scale.